The app-reset list page keeps its app list and its list type in static fields. When two pages are created with different lists or types, the most recent one overwrites what the earlier ones see. Searching also has a problem: the filtered results come out in the previous order rather than the order the user just picked, even though the full list is re-sorted. Each page should keep its own list and type, including across rotation, and search results should follow the chosen sort. The sibling app list pages need the same fixes.

Today `AppResetListFragment.newInstance` writes the caller's list into the static `itemList` and the type into the static `mType`, and returns a fresh fragment. Every instance reads those same two fields. If a pager builds two of these pages with different lists or types, both end up showing whatever the last `newInstance` call stored. The field comment already admits this ("every instance reads the list and type from the most recent newInstance call"). The static fields also outlive the fragment. Because `mType` never lives in the fragment's arguments, nothing brings it back when the system recreates the page.

The second problem is in `reFresh`. It walks `itemList` and collects the keyword matches into `tempList` before it calls `Collections.sort` on `itemList`. So the matches come out in whatever order the list had from the previous refresh, not in the sort the user just chose. The size total and the app count do not depend on order, so they are correct either way. Only the filtered display is wrong. The fix is to sort first and then run the same filter-and-total loop. The sort stays in place on the caller's list, as it does now, so the order carries over to later refreshes.

For the type, I make `mType` an instance field and put it in an arguments Bundle under a private key. `onCreate` reads it back, which lets it survive recreation. The list is harder to move. Putting `AppEntity` objects into the Bundle would need them to be Parcelable or Serializable, and I would have to check that first. A large app list is also a poor fit for arguments. So I store the list on the instance and call `setRetainInstance(true)`. That carries the list across configuration changes without copying it. I also initialise `itemList` to an empty `ArrayList`. After process death the retained instance is gone, and a page the system rebuilds through the no-arg constructor would otherwise hit `itemList.size()` on null in `reFresh`. The honest result in that case is an empty page, and the field comment should say so. Making the field non-static is also what lets retaining the instance mean anything.

Some edge cases need care. The keyword check still skips empty keywords, and the match is still case-sensitive `contains`. When nothing matches, the existing else branch handles the display, and it probably shows the full list. Because that branch now runs after the sort, the full list it shows is sorted too. If arguments are somehow missing, `mType` simply stays 0.

The same pattern exists elsewhere, so I apply it there too. `AppListFragment` has the same static `mType`/`itemList` pair and the same filter-before-sort order. `AppPackListFragment` also filters before sorting `apkEntityList`. `FileCleanerFragment` only has a constructor that takes arguments, so it needs a no-arg constructor and its item type moved into arguments. Its listener and group cannot be kept, so a recreated page there also starts empty. I will grep for other `newInstance` methods that write statics to catch any I have missed.

A test should create two instances with different lists and types and check that each keeps its own. It should recreate a fragment from its arguments and confirm that `mType` is restored. After that it should run `reFresh` with a keyword that matches several apps under each sort type and check that the adapter receives them in the chosen order. Finally it should cover a fragment built without `newInstance`, and check that refresh shows an empty list instead of crashing.